When a ring sound fails to start, for example because the URI cannot be opened or the audio setup throws, the MediaPlayer that was created is never released. Each such failure leaks a native player. Failed starts should clean up after themselves.

Right now playUri creates the MediaPlayer inside the runCatching block and assigns it to player only on the last step, after setDataSource, setAudioAttributes, the listeners and prepareAsync. If any of those throws, onFailure only logs a warning. The instance is local to the lambda and has not reached player, so stop() never sees it and the native resources stay held until GC, if they are freed at all. Repeated failures, such as a bad custom ringtone URI, keep piling these up.

I'll move the construction out of runCatching so onFailure can reach mp and release it before logging. I'm assuming the MediaPlayer constructor itself doesn't realistically throw, so leaving it outside the guard is acceptable. On success nothing changes: mp is handed to player and stop() owns it. A test should force setDataSource to throw and then check that release is called and player is still not set to that instance.